Several top-bar slot implementations are classes that subclass a `@Composable` function type directly. The Compose compiler probably does not reliably support implementing composable function types this way. The slots should keep rendering the same top-bar actions, and existing call sites should stay unchanged.

Right now `RentalContractLockGsmActivityScreenViewClosure1x1` extends `@Composable (TopAppBarNavigationActionsScope) -> Unit` and overrides `invoke`. Inside `with(activity)` it calls the activity-scoped `ScreenNavigationAction` on the top bar. Implementing a composable function type with a class is probably unsupported by the Compose compiler, so it may be rejected or mis-transformed. I could inline each body as a lambda at the call site, but that loses the documented, named unit and means editing every caller.

Instead, I keep the class as a plain holder with a `@Composable operator fun invoke` and rename it with a `Body` suffix. A top-level function takes the old name and the same constructor parameters, builds the body, and returns a real composable lambda that forwards to it. Callers that wrote a constructor call now make a function call with the same syntax.

The same pattern applies to the sibling slot classes, including the one with nullable `contents`. A test should confirm the back action still renders with the back asset and the shared back label.